In the marketing jobs test, the second trip to the brand picker reuses the `brands` variable and then copies it into an extra local just so the wait lambda can capture it. This is confusing to read. The step should be clearer, with one plainly named handle for the reopened picker and no behaviour change.

Right now, after the first brand selection, the test clicks `llBrand` again and assigns the new `BrandAddAct` back to `brands`. Once reassigned, `brands` is no longer effectively final, so the `waitUntil` lambda can't capture it. That's why the extra `searched = brands` copy exists. The code then mixes `searched` in the lambda with `brands` for `clickText` and the submit click. Two names end up covering two activities, and a reader has to work out which instance each line touches.

I'll give the reopened picker its own final local, `again`, and use it everywhere. That covers the key field, the search action, the wait predicate (no "清晨花园" left in the decor view), clicking "山野农场" and `tvSubmit`. `brands` then stays bound to the first picker instance. The assertions stay the same: "1种" after the first submit and "2种" after the second. The test should still show that a search narrows the list and that adding a second brand bumps the count to two.